The translation-parsing code in the dictionary view model names its JSON arrays jArray2 and jArray. The names say nothing about what each array holds, so the nested lookup is hard to follow. Give them names that describe their contents, with no change in behaviour.

Right now the saveTranslation handler wraps the response body in jArray2 and checks that element 0 is not null. It then parses element 0 into jArray and joins the first entry of every segment into str. Nothing about "2" says this is the whole reply, and "jArray" hides that it holds the list of segments. The comments already explain the shape, but the variable names work against them. I'll rename the outer array to reply and the inner one to segments. I'm not restructuring anything: the get(0) null check, the catch that turns an empty outer array into an Error, and the rule that an empty join only toasts all stay as they are.

Nothing outside this block uses these locals, so no other code has to change. A test should confirm the output is identical: [[["Hola","Hello"],[" mundo"," world"]]] still gives "Hola mundo", and an empty outer array still ends up as an Error.